Several methods in the split-pane action listener use throwaway local names such as class1, node1, node2, node5, enum1, enum2, obj and obid. These say nothing about what the variables hold, so reading the menu-item checks, the host lookup and the popup handling means tracing each variable back to where it is assigned. I want these locals and the one parameter to have names that describe their contents. Nothing about the listener's behaviour, its public method signatures or its results should change. The goal is only that the next person working in this class can follow it more easily.

The listener repeats one pattern in five places. It takes the class of the event source, stores it in class1, and calls class1.isInstance(new JMenuItem()) to decide between the menu path and the toolbar path. That pattern appears in the action handler and in both branches of the two "Tree"/"RightPane" helpers. The comment above the first occurrence already explains that the test passes only when the source's class is JMenuItem or one of its supertypes. I am not changing that logic here. I only want the variable's name to say it is the source's class, so I will rename it to sourceClass at every occurrence.

getHostNode is the worst case. It takes obid, walks root.children() through enum1 into node1, and for each top-level node named exactly "Hosts" walks enum2 into node2, comparing object ids while ignoring case. With two levels of numbered names, it is hard to tell which loop is the outer one. I will rename the parameter to objectId. The outer enumeration and node become topNodes and topNode, and the inner ones become hosts and host. The loop shapes, the exact "Hosts" comparison, the equalsIgnoreCase match, the early return of the first match and the fallback after the loops all stay exactly as they are. Renaming a parameter does not change the method's signature for callers, because Java binds arguments by position. The one caller inside this class, the "Modify Masking Configurations..." handler, stored the result in node1. I will call that hostNode, since it holds the host node passed to EccDeviceMaskManagerPane.

In doPopoupActions, obj holds the selected LorririaTableUserObject from the right pane's "selectednode" client property, so I will name it selectedObject. I will also rename enum1 to nodes. I am deliberately leaving node1 and node2 as they are. They are used throughout the long body of that method, and renaming them would make the change much larger for little gain, so a separate pass is better. The later method that searches depth-first for the hard-coded node name gets treeNode in place of node5 and nodes in place of enum1. The enum2 it assigns is not declared in that method, so it is probably a field or is declared earlier. I will leave it alone because its scope reaches beyond the loop I am touching.

I am choosing plain renames over pulling the repeated isInstance check into a helper, even though the code suggests that refactor. A helper would be a structural change, and it would draw attention to whether the check is even correct. I want this change to have no behavioural effect, so reviewers can accept it by checking that each old name maps one-to-one to a new one. I also need to check that no new name collides with an existing local or field in the same scope. For example, nodes and treeNode must not shadow anything that the rest of those methods read.

The main risk is a missed occurrence. Because the old names are declared locally, a missed one should probably fail to compile rather than quietly bind to something else. The exceptions are the names that could also exist as fields, so I will compile the class and grep each method for leftover old identifiers.

Existing behaviour is what a test should pin down. getHostNode should return the matching host under "Hosts" regardless of the id's case, and should return the root when nothing matches. A plain JMenuItem source should take the menu path, while a source of a JMenuItem subclass should take the other path, as the existing comment describes. If those results are identical before and after, the rename is sound.